When sync or upload talks to a server that is unavailable, or that answers without a usable id, the app should not hang. A manual sync from the settings page against a server that answers 503 should end with an error message naming the HTTP status, and the progress bar should disappear. An upload from the advanced menu whose reply carries an empty id should also stop and hide the progress bar. Without this, the user is stuck looking at a spinner with no result and no clear next step.

The existing sync tests already check one failure: an unreachable host ends with "ERROR (" and the address in successMsgView, and the progress bar goes to GONE. Two other server-side failures are probably not handled the same way. The first is a GET that comes back 503. The second is an upload whose JSON reply has an empty "id". If the code waits for a body it cannot parse, or waits for an id before it clears the progress state, the spinner can stay up indefinitely. I still need to check the sync and upload paths to confirm each one finishes on both outcomes, not only on a thrown IO error.

For the test I want a real HTTP endpoint, not a mock, so the whole request path runs. The stubs already contain a LoopbackServer base with an answerJson helper. I'll make an anonymous subclass on port 0 under "/warehouse/". It answers GET with 503 "{}" and everything else with 200 and a body holding an empty id, uuid "device-a" and value "[]". The test then points the sync.url system property at it. Both cases run inside one test because they share the same server and settings: enableSync on, and syncUserID "device-a".

The test needs to confirm three things. After the sync button is pressed, the message contains "ERROR (HTTP 503" and the progress bar is GONE at the same moment. After advancedMode and uploadButton are used from the menu, the progress bar reaches GONE. The server must be stopped in a finally block so a failed wait cannot leave it running for later tests. The upload case checks only that it terminates, not what message it shows, because I don't yet know which message that path should display.